This podcast list activity no longer builds against the shared playlist library. The library's Playlist and PlaylistBuilder API has been made consistent across all the podcast screens, and this screen still calls the old method and enum names for building playlists, comparing the service's playlist with its own, looking up track indexes, reading playback state, stepping previous/next and getting a track's URI. The activity should compile against the current library and behave as before: same playlist handoff to the audio service, same saved "playerState", same track navigation and context menu.

Today the activity talks to Playlist through names the library no longer uses. When the audio service already holds a playlist, it calls a static preparation hook, then checks whether the service's playlist is the identical object to its own. If not, it checks whether it is the same logical playlist as newPlaylist and returns if not. It then finds the playing item's index in newPlaylist, first by item and then by URI. Elsewhere it builds playlists with a path and a refresh policy, reads getPlaybackState() for saved preferences and the context menu, moves previous/next when no service is bound, and asks for a track's URI by index when resetting the cache position.

The library now names these operations differently, and the other podcast activities are being moved over at the same time. The builder takes setName and setExpandMode(ExpandMode.MANUAL) instead of setPath and setRefreshPolicy(PlaylistRefreshPolicy.MANUAL). The identity check becomes matches. The URI lookup becomes an overload of indexOf alongside the item lookup that already uses it, one taking the AudioItem and one the URI. getPlaybackState becomes getState, moveToPrevious and moveToNext become previous and next (next still takes AdvanceReason.MANUAL), and getUriAt becomes getUri. The static hook before the comparison becomes Playlist.logState(). isSamePlaylist keeps its name, so that call stays as it is.

I am doing a straight rename at each call site and not adding a compatibility wrapper inside the activity. The sibling screens call the new names directly, and a local shim would leave this one file out of step. The one swap I want to check is the static hook. The old name suggested it prepared something for the comparison, while the new one reads like logging only. I still need to confirm in the library that matches does not rely on anything the old hook set up. If it does, the early-return logic could change.

The indexOf overloads need a careful look. The item lookup falls back to the URI lookup only when the first returns -1, and that order must survive. Overload resolution depends on getUri() returning a type that picks the URI overload and not the AudioItem one. That is probably a Uri, but I will confirm it. The sync method returns without handing newPlaylist over whenever the service holds a different playlist. That path must stay exactly as it is, because it keeps this screen from replacing another screen's playback. The saved "playerState" is written with name() on the enum. If getState still returns PlaybackState, the stored strings stay compatible with what earlier runs saved.

Both builder sites need the same edit: the one that builds the temporary playlist before starting the manager service, and the one that builds directly from the resource arrays. The file's imports need ExpandMode in place of PlaylistRefreshPolicy, which I still have to check. I should also search the rest of the file for any other old names, such as other uses of getPlaybackState or getUriAt, so nothing fails to compile.

A test should pin down the behaviour, not the names. When the service holds a different playlist, sync must return without handoff. When it holds the same logical playlist, the playing track should be found by item and, failing that, by URI. With no service bound, previous/next should move the playlist's current index and refresh the adapter. The saved "playerState" should round-trip through the enum name. The context menu should offer Play unless the current row's state is Playing.